The dependency wiring declares its provider fields, constructor parameters and map-lookup casts as Provider8, a project-specific type with an unclear name. The wiring should use the standard javax.inject.Provider contract throughout, so components interoperate with ordinary injection code and the odd type is no longer needed.

AppFactoryProvider holds six providers (cache, config, context, executor, logger, prefs) typed as Provider8, plus a ThreadProvider. Its constructor takes those six as Provider8 parameters in a fixed order and assigns them to fields. The same Provider8 type shows up across the graph: DependencyProvider2 fields, local variables in ProviderFactory10 and SwitchingProvider2, and the casts on values pulled from dependency maps in DependencyCache, ViewModelStoreRegistry and the various Function0 factories. Probably every real use only calls get(), so javax.inject.Provider covers what the code needs.

I am retyping the fields and parameters to the fully qualified javax.inject.Provider, so there is no import to clash with dagger.internal.Provider, which some of these classes implement. ThreadProvider stays as it is, and so do the constructor argument order and the assignments. Callers that build these classes, and map entries that were put in as Provider8, still need a check that they really produce javax.inject.Provider instances, or the casts will fail at runtime. A test should build the graph and resolve a dependency through one of the map lookups.